The story preview screens and related activities send and receive their events through a project-specific helper wrapped around the greenrobot EventBus. That helper is being dropped, so these screens should use the library's default bus directly. The event classes also now expose their flags under "is"-prefixed names. After the move, image and video previews must still pause, resume, report progress and signal completion exactly as before. Otherwise story playback would stall or stop advancing.

Right now ImagePreviewFragment registers with EventBusHelper.getInstance() in onStart and unregisters in onStop. It posts ViewProcessEvent while its progress runs and ViewCompleteEvent when it finishes. It reacts to ViewPauseEvent and StateStoryEvent by reading their pause and play flags. The fragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the helper is probably a thin wrapper. I can replace it with EventBus.getDefault() without changing how delivery works.

The real risk is a split bus. Subscribers only get events posted on the same instance. If one poster still goes through the helper while its listeners use the default bus, progress and completion events could vanish without any error. So every poster and subscriber has to move together: this fragment, VideoPreviewFragment, ItemHighlightActivity and whatever else still calls EventBusHelper. Afterwards I still need to search for leftover calls. The event flags are now read as isPause, isPlay, isSelect and isSelectMode, so those reads have to follow the event classes. The registration lifecycle stays in onStart and onStop, which keeps pause events limited to fragments that are started.

A test should confirm four things. A ViewPauseEvent with isPause true pauses the image progress. A StateStoryEvent with isPlay true resumes it and false pauses it. ViewProcessEvent updates still reach their subscriber while the image runs. ViewCompleteEvent(true) arrives once progress finishes. One more check should confirm nothing is delivered to a fragment after onStop.